Two defects in TaskDispatcher need fixing. Under concurrent first access, getInstance() can create more than one dispatcher, so callers may hold different instances. Separately, anchor conversion in applyAnchor logs "Unknown vertical index" for index 0 instead of mapping it to "left", as the other converter already does.

In getInstance(), the null check happens outside the lock, and inside the synchronized block the code assigns a fresh TaskDispatcher(0) unconditionally. Two threads that both see null will each construct one in turn, and the second overwrites the first. I am adding the second null check inside the block, the usual double-checked pattern. I also need to check whether `instance` is declared @Volatile, because the outer unsynchronized read depends on that for safe publication.

In the anchor code around applyAnchor, the switch on anchor.b handles -2, -1 and 1, so 0 falls into the error branch and leaves anchorName unset. The function near line 1154 already maps 0 to "left", and a comment there calls out the difference. I am adding the 0 case so both conversions agree, and dropping that comment because it will no longer be true. Tests should cover index 0 producing "left" in both paths, and repeated getInstance() calls returning the same object.